The add-4G-device response path is tied to a callback type that belongs to the add-device view module, so the networking layer depends on UI code just to report a result code, a license ID and a message. The 4G add flow should report success and failure through the app's shared code-and-message callback contract instead. Observable behaviour must stay the same.

Today, case 27 in RequestResponseHandler casts the caller's object to Add4GDeviceCallback, which is imported from the module_add_device view package. When resultCode is anything other than 1001, it calls onError with the code and the message. On 1001 it reads licenseId from the "result" object, using an empty string when the field is missing, and then calls onDeviceAdded with the code, the licenseId and an empty string. The only thing that needs to change is the contract type. The calls map one to one: onError becomes onFailure with the same arguments, and onDeviceAdded becomes onResult with the same (code, string, string) shape. I am reusing the generic CodeMessageCallback in app.callback.device rather than moving Add4GDeviceCallback into a shared package, because the generic type already has that shape and other requests can share it. I am also keeping the local variable name so the logging stays readable.

The cast has to match, so the code that starts add4GDevice and passes the callback in probably needs to pass a CodeMessageCallback now, or it will fail at runtime with a ClassCastException. That still needs a look, along with any view code that implements Add4GDeviceCallback. The old interface can probably be deleted once nothing implements it. A test should pin down three cases: a non-1001 code reaches onFailure with the original message, a 1001 response with a licenseId reaches onResult with 1001 and that ID, and a 1001 response without a licenseId gives an empty string.